KenoLastResultsCollector still maps draws through the IxnozoMapper object. The other collectors and flows in this package call the response-to-model conversions as extension functions from app.mapper2. This collector should use the same style, so that it keeps compiling as the mapper code moves to the extension form.

Right now the collector imports IxnozoMapper and passes IxnozoMapper::toKenoEkspresLastResultedDrawModel as a function reference into value.data.map. Sibling collectors such as KenoEkspresLastResultsCollector and LastResultedDrawsCollector are switching to the extension app.mapper2.toKenoEkspresLastResultedDrawModel. This collector has to follow, since it probably stops compiling once the object-based mapper goes away. I import the extension and map with a lambda, it.toKenoEkspresLastResultedDrawModel(). I use a lambda rather than a bound reference because it matches the call style the sibling files use.

Behaviour does not change. Each element is still mapped in order. An empty list still gives a Success holding an empty list. Error still keeps its uiError, and Loading is still rebuilt empty. A test should pin these down: a Success with several elements maps each one in order, an empty list stays an empty Success, Error keeps the same uiError, and Loading comes out empty. Once all callers are converted, I still need to check whether anything else references IxnozoMapper.